Request and loader tests can only check a call's outcome through a single success or failure result. They can't check that several in-flight calls each reach their error handler when the server is down. They also can't check that disposing a loader cancels the loads still running, so those callbacks never fire and no error goes undelivered.

In StubTestBase, the helpers ok and fail both go through record, which builds a Proxy over a callback interface and pulls out either the success value or the onError message for a single call. That fits one request at a time. It doesn't fit firing many requests with different callback types and then asking which callback methods actually ran. I want a small noting helper that proxies any callback interface and appends each invoked method name to a shared List. That lets one list collect results across BannerCallbacks, CommentCallbacks, GameListPresenter and MainPageLoader callbacks alike.

Some callback methods may return a value, so the proxy can't blindly return null. It returns false for boolean, 0 for int and null otherwise. Other primitive returns would probably still fail, so the interfaces used need a look. The tests built on this helper should pin two things down. First, with StubServer stopped, every request's error method is noted. Second, after MainPageLoader.dispose only the two onStart calls appear, nothing reaches RxJavaPlugins' error handler, and the loader still serves loadTicketGames afterwards.